On the shopping cart screen, a refresh that finds the cart empty hides the bottom bar but leaves the old lines on screen. Lines the refresh matches to ones already listed also come back unselected. The screen should show an empty list when the server has nothing, and keep matched lines selected so totals and checkout stay consistent.

In `getChangeData`, nothing happens when no token is stored. When the server returns a null or empty `result`, the method hides `relative` and returns without touching `carBeans` or `carAdapter`. The comment even says the list is left unchanged, so stale lines stay visible with no bottom bar. On a non-empty result, each incoming `CarBean` whose id matches an existing `car` is recorded in `stale` and `fresh`. But `check` on `CarBean` is transient, so every freshly parsed bean arrives unchecked and the selection is lost.

For the empty case, I clear `carBeans` and hand the list back to `carAdapter.setData` before returning, and I update the comment to match. For matched lines, I set `check` to true on the fresh bean as it is paired. Note this marks every matched line as selected, not only the ones that were selected before. The no-token path still returns early and leaves the list as it is. A test should check two things: an empty response leaves the adapter with no items and `relative` gone, and a response line whose id matches an existing line comes back with `isCheck()` true.